The concept screen shows its description as raw markup, for example "<p>He is playing now.</p>", in both English and Hindi, when it should show readable text. Going back to the main screen also opens a second main screen, even though the app's screens are shared instances attached to the one already open. Every server-backed test should start with fresh screens.

Right now the study test shows the problem: after opening Present Continuous, txtDescription holds the literal "<p>He is playing now.</p>". Switching with txtHindi and txtEnglish swaps the language but keeps the tags. The rendering fix belongs in the concept view itself. It probably needs to parse the HTML rather than set the string directly. I need to check whether paragraph rendering leaves trailing line breaks that the tests' text helper would pick up. The assertions in this test and in BookmarkTest should expect the plain sentences across both language toggles and after the bookmark restart. Separately, MainActivity.startActivity should reuse an open main screen with CLEAR_TOP and SINGLE_TOP, because the fragments' static mInstance fields are tied to it.

Test setup also has a smell. StudyTest and BookmarkTest each declare an @Before that calls MainScreenTest.resetScreens, which couples them to another test class and is easy to forget in new tests. I'll move resetScreens into ServerTest as a protected static method and call it at the start of startServer. JUnit runs superclass @Before methods first, so every subclass gets fresh static fields and HomeFragment.isRefresh cleared. The per-class newProcess hooks can then go. BookmarkTest still calls resetScreens mid-test to simulate a restart, now through the inherited method.